Several services that page in-memory lists each carry their own private copy of the slicing code, and the copies have drifted. The one in the diagnosis service copes with an unpaged request; others, such as the realtime metric service, do not. The schedule task service has a variant with its own filter and mapper arguments. We want one shared paging routine in the core module with a single, documented behaviour, including for unpaged requests, and every service using it. Today a paging fix has to be made in every copy, and callers get slightly different results from each one.

In the realtime metric service, the four list endpoints (observers, tenants, units, hosts) all end by calling a private static `page(List<T>, Pageable)`. It clamps `from` to the smaller of `pageable.getOffset()` and the list size. It clamps `to` to the smaller of `from` plus the page size and the list size. It then builds a `PageImpl` over that sublist, passing the pageable and the full list size as the total. Nearly the same method lives in the TDE service and in the SQL diagnosis service. The schedule task service has a wider form that takes an entity list, a predicate and a mapper.

These copies differ in a way that matters. Only the diagnosis copy checks `pageable.isUnpaged()` and returns the whole list. That check is needed because asking an unpaged `Pageable` for its offset or page size probably throws. The diagnosis service itself passes `Pageable.unpaged()` to its own aggregation method, so the gap is real. The metric service copy has no such guard. So a caller that hands it an unpaged request probably fails instead of getting everything back. Fixing that in one copy and not the others is how they would drift further.

I want one static `PageUtils.page(List<T>, Pageable)` in the core util package. It should cover the unpaged case the way the diagnosis copy does, and otherwise keep the clamped sublist logic the others share. Then I delete every private copy and point the call sites at the shared helper. I considered making the schedule task shape, with its predicate and mapper, the shared one. But most callers already filter with a stream and `.toList()` before paging. A plain list-in, page-out signature fits all of them. The schedule task callers can do their filtering and `map(this::toModel)` in the stream before the call. That also lets that file drop its `Function` and `Predicate` imports.

For this file the change is mechanical. I add the `PageUtils` import, swap each `page(` for `PageUtils.page(`, and drop the `PageImpl` import, which is now unused. `Page` and `Pageable` stay, since the method signatures and the `.map(...)` calls on the result still use them. I rewrap one long line, the tenant one, to stay within the line width. The filters, the `matches` helper and the metric evaluation all stay exactly as they are.

The shared helper has to keep a few edge cases intact. An offset past the end of the list has to give an empty page that still reports the full total, not throw from `subList`. The last page can be partial, and `to` must stop at the list size. The sum of offset and page size is done in `long` before narrowing, so a huge page size cannot overflow. The total must always be the size of the whole filtered list, not of the slice. Callers in other modules that had their own copies still need a look, in case any relied on behaviour the shared version does not have.

A unit test on `PageUtils.page` should check several cases. A first page returns the first slice with the right total. A middle page and a final partial page return the right elements. An offset past the end gives empty content with the full total. An unpaged request returns every element. An empty input list gives an empty page. I would also like one test through a service like this one, to confirm that filtering still happens before paging, so the total counts only the matching servers, tenants, units or hosts.